When a trust notification's date string can't be parsed, the long-date formatting (e.g. "05 March") never returns and the notifications list hangs. It should show the same "xx" placeholder that the time formatting already uses for unparsable text, so one bad date can't freeze the screen.

Right now getLongDateFormat seeds timeStamp with zero and loops while it equals zero, calling toTimeStamp(date) each pass. That call has no side effects that would make a later attempt succeed. So if the "yyyy-MM-dd HH:mm:ss" text doesn't parse, and toTimeStamp probably reports that as 0, the loop spins forever on whatever thread binds the view, which is likely the UI thread. Retrying can't help. I'll call toTimeStamp once and, if it gives zero, return "xx" straight away. That matches what the comment says getTime already does, so both date views fail the same way.

One edge case: an input that really means epoch zero would also get "xx". I accept that because the old code would have hung on it anyway. Valid dates still go on to the existing SimpleDateFormat "MMMM" path unchanged. A test should pass a malformed date and a null or empty string and expect "xx" returned without hanging. A valid date should still give the two-digit day plus the full month name.